The tests' settle helper can quietly stop waiting after five seconds and let the test go on with a condition that never held. It also skips the looper entirely when the condition already holds. Tests should fail clearly, naming the wait that timed out, and should always idle at least once.

Today settle in LaunchActivityTest loops while done() is false and under 5 seconds have passed, idling the main looper and sleeping 10 ms. If the deadline passes, it simply returns, so a test continues with state it never reached and fails later with a confusing message, or not at all. If done() is already true on entry, the looper never runs, so queued work is skipped. I am turning the loop into a do-while: idle first, check done(), return on success, and otherwise throw an AssertionError after 30 seconds. The longer limit suits slower machines now that a timeout is a failure.

The message names the caller through Throwable().stackTrace[1], so it says which wait hung. Because of this change, callers that used settle { false } as a timed pause would now fail. In DetailActivityTest those become a plain idle of the looper. AppStart gets the same do-while with a seconds parameter. It is not a test and still pauses for 2 seconds without throwing. SectionActivityTest now also waits for the FlipView to exist before it looks it up.